FileDownloadManager is hard to read in places. The stale temp-file cleanup loop calls each file name `s`, the exception handlers in initialisation use the throwaway names `e1` and `e2`, and the routine that pauses idle tasks names its iterator `task` and casts the idle queue to a raw `Queue` for no clear reason. That cast also keeps an otherwise unneeded import alive. The class should read plainly, with descriptive names and no pointless casts, so the next person changing cleanup or pause logic can follow it. Runtime behaviour must not change.

This is a readability pass, and behaviour has to stay identical. In init, the two catch blocks bind the caught exception as `e1` and `e2`, but neither block uses the variable. Each one only logs a fixed message through Logger2.info. Each catch has its own scope, so both can use the conventional `e`. The separate IllegalStateException and Exception handlers log different messages, so I keep them apart rather than merging them.

The temp-directory cleanup loop is where the naming matters most. It walks `files`, binds each entry to `s`, and uses `s` in about twenty places. It checks the name against `exceptRemoveSuffix`, builds the path with MessageFormatter.concat(tmpDir, s), and then finds the suffix position with `s.indexOf(suffix)` in every branch of the long fileExtension chain. Finally it derives the package name from `s.substring(0, index)`. Renaming `s` to `fileName` makes it obvious that the package name is a piece of the file name and not of the path. I rename it everywhere in the loop. Missing even one occurrence would either fail to compile or, worse, point at some other variable named `s` if one were in scope, so I do the rename as a whole. I deliberately leave the logic and its comments alone: the first-occurrence indexOf, the early return when tmpDir is not a valid path, and the null package name when index is not positive. This pass is not the place to change semantics.

In the pause routine, the code copies `queue.idleQueue` into a new ArrayList<FileDownloadTask> through a raw cast, `(Queue) queue.idleQueue`. It then iterates with a raw Iterator named `task` and casts each element back to FileDownloadTask. A variable called `task` that is really an iterator, sitting next to `fileTask`, is confusing, so I rename it `iterator`. The cast only makes sense if addAll would not accept idleQueue directly. addAll takes a Collection of elements compatible with FileDownloadTask, so whether the bare call compiles cleanly depends on how idleQueue is declared in the queue type. That still needs a look. If it is a typed collection of FileDownloadTask, the cast is pure noise. If it is raw, the call still compiles with an unchecked warning, which is no worse than today.

I could go further and rewrite the while(true) loop as an enhanced for over a typed iterator, but that reshapes control flow. I want this change to be purely mechanical and easy to review, so I keep the loop shape and the element cast. The copy into a fresh list matters because pauseTask may modify the idle queue while the loop runs. I keep the copy exactly as it is.

Once the cast is gone, `java.util.Queue` no longer looks used in this class, so I drop the import. I should confirm that nothing else in the file refers to Queue before removing it, because the compiler would otherwise flag it. No other file needs to change. All the renamed identifiers are local variables, and no public or protected signature moves.

Because the intent is no behaviour change, tests should pin down the current cleanup and pause behaviour rather than anything new. For cleanup, the key case is a temp directory holding files with and without the configured suffix. Files owned by a live task should go through removeTask, and old untasked files should be deleted, with the package name taken from the text before the first suffix occurrence. For pausing, every task in the idle queue should be paused even though pausing changes that queue. A clean compile without new warnings also confirms that the cast and import really were unnecessary.